The request-signing and ID-lookup methods in the face presenter take parameters with misleading names. In `upOps` and `askRadnumber` they are `applyParam`, `signParam`, `sdnKey` and `processidcard`. Callers cannot tell what to pass, and the bodies read as if they do something other than what they do. The signing map and a subscriber callback argument have placeholder names as well. I want these renamed to say what the values actually are. Behaviour, request contents and the public call shape must stay exactly the same. This is part of a wider naming cleanup across the face and serial code.

Today `upOps` and `askRadnumber` each take four parameters. The second, `signParam`, goes into `RadNubBean.setIdCardSign`. The third, `sdnKey`, goes into `setAuthorizationCode`. The fourth, `processidcard`, is stored in `mNewIdCardInfo`. The first, `applyParam`, is used only later, when it and `signParam` are handed to `UseAXManger.AskForId` together with the random number, public key and key number from the response. From where each value flows, the first two are probably the person's name and ID, the third is the authorization code, and the fourth is the `IDCard`. The current names describe none of that, and "signParam" is easy to confuse with the `sign` computed a few lines later.

The other placeholder names come from the same habit. In four places the map from `EntityFieldUtil.getEntityFieldMap(..., "sign")` is called `objectObjectMap`, and one `onNext(Code ...)` callback names its argument `homeBeans`. I plan to use `entityFieldMap` and `code`. Both describe the thing itself rather than its generic type or some unrelated earlier use.

I'm keeping this to renames only. I could also fold the duplicated signing block shared by `upOps` and `askRadnumber` into a helper, or change the method signatures. Either would mix a behavioural risk into what should be a zero-risk readability change. Renaming Java parameters and locals leaves the callers untouched, because arguments are positional. The nonce generation, the field map passed to `SHA1Util.buildRequestMysign` with `BaseApi.APP_KEY`, and the `setIdCardSn("")` call all stay as they are. The signed payload therefore stays the same for the same inputs.

The edge cases are about scoping. `name` and `id` are now captured inside the response callbacks where `AskForId` is called, so I need to check that no field, lambda parameter or enclosing local with those names exists in those scopes. Otherwise the rename would silently change which value is read or break compilation. The same goes for `code` in the `onNext` override: if its body, or anything it reaches, refers to a field called `code`, the new parameter would shadow it. The body seems to call only `isNext()`, but I'll confirm that. Capture is fine as long as the parameters stay effectively final, and they are never reassigned.

Nothing in other classes has to change for this file to compile. I'm applying the same cleanup in neighbouring code in one pass, though. In `FaceIdPresenter` I rename both `onNext` arguments to `code`. In `FaceActivity` I rename `idPhoto` to `uid`, because it holds `mReadUtil.idUid()`. In `TXSerialPortUtils` the stray log tag gives way to `TAG`. In `SerialMessenger`, `lastSleepTime` becomes `dropNextRead`, because it is a flag that discards the next read if that read is non-empty. In `FaceIdActivity` I use `cropScore` and `feature1`/`feature2`. Only the log tag actually changes what is emitted; the rest are pure renames.

There is no new behaviour to assert, so the useful test is a regression pin. Given a fixed name, ID, authorization code and a stubbed nonce, the `RadNubBean` and its computed `sign` should be byte-for-byte what they were before. `AskForId` should still receive the name first and the ID second. That guards against the easiest mistake here, which is swapping `name` and `id` while renaming. A clean compile plus that argument-order check covers the change.